Call sites read model IDs through the Kotlin property form `idPrimitive`. That form no longer matches how the models expose their primitive ID, so the code does not line up with the model API. Every place that reads an entity's primitive ID (calls, chats, polls, files, messages, registration tokens) should use the models' current accessor consistently, so the project builds and the IDs stay the same.

In the call notification sync, the code takes the chat's ID for the `ChatRepository.getChatFlow` lookup when the display name is empty. It takes both the call's and the chat's IDs again when it builds the `RunningVoIPCall` for the notification. All of these use the synthesized property `idPrimitive`. The models probably now expose this through an explicit `getIDPrimitive()` method. So the property spelling no longer resolves, and calling the method directly is the clear fix.

The same mechanical switch has to be made everywhere the old name is used: `NewPoll`, `PushVoipCall`, `TokenUIModel`, `ActionDirectReply`, `FileCryptoRepository`, and probably more files. Behaviour should not change. A test can pin down that the notification still gets the call ID and chat ID, in that order, and that the chat-flow lookup still uses the chat's ID.